The mobile verification screen is reused for flows other than registration, and it still forces users to tick the agreement to the registration terms and privacy policy before they can go on. The agreement should only be required when the user is actually registering. Other flows should proceed once a mobile number and a 6-digit code are entered.

RegisterMobileViewModel gates progress on isAgreeProxy in two places. One is the submit handler: after checking that the code is present and 6 characters long, it shows "请阅读并同意注册协议和隐私政策" if the box is unticked. The other is check(), which sets isComplete only when the mobile number, the code and the agreement are all present. The view model already has an isRegister flag that tells a registration apart from other uses of this screen. Neither check looks at it, so non-registration flows are blocked by a checkbox that probably isn't relevant to them, or isn't even visible.

The smallest fix is to make the agreement condition depend on isRegister in both places, so the toast and isComplete stay consistent. I'd rather do that than pre-set isAgreeProxy to true for other flows, because that would hide what the rule means. Before relying on isRegister, I still need to confirm it is set before these checks run, and that the layout hides the agreement checkbox when it is false. Tests should cover both values of isRegister with the agreement unticked. When isRegister is false, isComplete should become true and checkCode should be reached. When it is true, the toast should still appear.